When a step is recorded, the sensor manager drops data it should keep. Each step loses the newest magnetic sample, and the step-trace copy loses its most recent cached entry. While no step fires, the magnetic buffer keeps growing without limit. Tearing down the manager during a capture also leaves sampling running. I want each step to carry every sample it is meant to keep, up to the configured maximum, with memory use bounded between steps. Shutting down should end any capture that is still in progress.

Right now the step handler copies out of `oneStepMagneticBeanLists` with `subList(i_start, m_end)`, where `m_end` is `size() - 1`. Because subList's end index is exclusive, the newest bean is always left out. The existing comment even counts it: with 150 beans, indices 50 to 148 get copied, which is 99 rather than 100. The copy from `stepDataCache` into `rst.stepData` uses the same `size() - 1` end and drops its last entry in the same way. I'll set both end indices to `size()`. For an empty list that gives `subList(0, 0)`, which is fine, so the ternary guard isn't needed. I'll also fix the comment so it reads 150 and 50 to 149, 100 beans.

The magnetic listener's `onData` appends to the buffer on every callback. The buffer is cleared only when a step arrives with magnetic data, so between steps it can grow without bound. I'll trim from the front in `onData` so it never holds more than `OneStepMaxMagListSize`. The step path only ever keeps the newest `OneStepMaxMagListSize` anyway, so this changes no output. The existing `i_start` computation stays as a harmless guard. Removing index 0 of an ArrayList is O(n), but n is capped, so that is acceptable. I still need to check whether `onData` and the step handler run on different threads, since both touch the list.

In `destroySensorsManager`, if `isDoingCapture` is true I'll call `stopSample()` before tearing down the providers. That way a capture doesn't outlive the manager.

Tests should check three things. A step with exactly N beans yields N beans, and one with more than the max yields the newest max, including the last bean. The step-trace copy includes the final cached element. The buffer stays at or under the max across many callbacks with no step.